The singletons UserSession, CoreAppService, AppService and MemoryCache are reached through a Java-style getInstance() call everywhere in the Kotlin code. That reads awkwardly and does not match idiomatic Kotlin. The singletons should be reachable as a plain instance property, and every caller should use that form. That includes the My Lease screen, the view models and the document viewer. Behaviour must stay exactly the same.

MyLeaseFragment reads UserSession.getInstance().settings.myLeaseSettings in two places. It uses the title to set the activity title when the title is not blank, and it uses tenantStringPlacement to decide where formattedScope from authenticationResult goes. When the placement is 1, the scope goes into infoContainerScope and myleaseScope is hidden. When it is 2, the scope goes into myleaseScopevalue. The same getInstance() pattern appears in ComplaintViewModel, BrowseMessagesViewModel, LoginViewModel, ViewDocumentFragment and TerminationSubLeasesFragment. The singletons are probably exposed as companion properties now, or are about to be, so every call site has to move over together or the build breaks.

I'm using a property named instance on each singleton rather than switching to Kotlin object declarations. Object declarations would change every type reference, and they might break any Java interop or lazy setup those classes probably depend on. That still needs checking. This work is a mechanical rename with no change to logic. The placement branches keep their 1/2 conditions, and null handling such as the !! on myLeaseVM stays as it is. The remaining callers in files I haven't touched still need a search. A compile is the main check. A test would also help if it confirms that both placements still route the scope string to the same view and that a blank title leaves the activity title unchanged.